The login page looks complete but several parts do nothing. Tapping the dropdown arrow beside the account field does not offer the accounts already saved on the device. Tapping "forgot password" has no effect. When the page is opened with an account and password, for example after registering or resetting a password, the fields stay empty and the player has to type everything again. There is also no way to reach quick registration or account management from this page. Players need all of these working so they can get back into their accounts without friction.

Right now the login page's createContent builds an account row from uidField and dropdownIcon, a password field limited to 12 characters, a forgot-password label with its reset icon, and a button row. It returns a panel holding only the account row, the password row and the buttons. None of the dropdown icon, the forgot-password view or the page's intent extras are connected to anything, so most of the page is decoration. The account layer already has what these controls need. RequestDispatcher exposes an account helper that can list stored accounts by SessionStore.AccountType, and it has the requests for login and for the recovery paths.

For the dropdown, I attach a click listener to dropdownIcon that creates an AccountDropdown from the stored accounts of type account and shows it anchored on uidLayout, so that picking an entry fills both uidField and pwdField. I read uidLayout.getHeight() inside the listener and not while the view is being built, because before layout the height would still be zero. The listener is registered before pwdField is assigned. That works because the lambda reads the field when the icon is tapped, and by then the field has been set. I still need to look at AccountDropdown's constructor to confirm what it expects.

Forgot password splits on what the player has typed. A value that matches a leading 1 followed by exactly ten more digits is treated as a phone number and goes through RequestDispatcher.bindAccount. Anything else is treated as an account name and goes through queryOrder. Both method names are unclear for their purpose, so I'll check that they really start the phone and account recovery flows. Every request here can throw, and I don't want a try/catch copied into each listener. So I route them all through PageFrame.run, which logs the failure under a label such as "找回密码" and shows a toast built from that label. The new registration, SMS and card-pay pages use the same helper.

If the page is opened with a "username" extra, I put it into the account field and put the "password" extra into the password field. If a "type" extra is also present, which is what the reset flow sends, I call login right away through the same wrapper. Without "type" the fields are only filled, which covers cases like returning from registration where the player should confirm first. If there is no username, the extras are ignored. Last, I add a MenuItemView under the buttons with "快速注册" and "账号管理". The second opens ACCOUNT_MANAGE_ACTIVITY. The first has no target yet, so I need to check how MenuItemView handles a null target and make sure it doesn't crash.

For testing, I'd check these things. A number like 13800000000 goes to bindAccount, while a ten-digit number and a twelve-digit number both go to queryOrder. Username plus password without "type" fills the fields and does not log in. Adding "type" logs in. An exception thrown from the dispatcher produces the toast and does not crash the page. The dropdown shows the stored accounts and fills both fields.